Tapping the filter button on the devices home screen can open the filter dialog before all of its option lists (run status, fault status, online status, provinces, life status) have loaded. The dialog then shows empty or incomplete choices. It should only open once every list is available.

In the click handler, before starting DevicesListFilterDialogActivity, the code checks which option lists are missing and fires the matching presenter requests, for example deviceTypesPresenter.lifeStatusTypes(). It then goes straight on to start the dialog, with -1 in map mode (CURRENT_VISABLE_MAP) or the current type otherwise. Those requests are probably asynchronous, so on the first tap the lists handed to the dialog can still be empty.

The smallest fix is to break out of the case right after the fetches are triggered, whenever any of runStatusTypes, faultStatusTypes, onlineStatusTypes, provinces or lifeStatusTypes is empty according to ListUtils.isEmpty. I'm not opening the dialog automatically from the data callback, because that could pop it up unexpectedly later. The user simply taps again once the data has arrived. A test should confirm that the dialog is not started while any list is empty, and that it is started, with -1 in map mode, once all five lists are populated.